String constants such as intent extra keys are resolved through several different helpers across the app. The photo-source picker in the profile screen should use the same shared string helper as the rest of the app, so there is one way to resolve these keys.

In this click handler on the profile screen, the login type picks the next screen. A value of 1 opens FacebookAlbumsActivity and a value of 2 opens InstaPhotosActivity. Each branch attaches `index` under a key that it gets from StringTableTravel.lookup. Other files use StringTableTravel.decrypt, or StringCipher.decrypt, for the same kind of key. Having several entry points makes it hard to know which one is right, and a mismatch could quietly break how the extras are read. I'm moving both calls here to StringDecryptor.decrypt, which is the helper the other files are also switching to. The logic stays as it is: the same branches, the same request code 3003, and the dialog is still dismissed.

The real risk is that the key resolves to something different from before. If that happens, the album and photo activities would no longer find `index`. I still need to confirm that StringDecryptor.decrypt returns the same value that lookup did for these inputs. A test should check that each target activity receives the extra under the key it reads, with the correct index, for both login types.